MovieRowContent types its lazy-list receiver and its per-item scope with the one-letter Compose names `androidx.compose.foundation.lazy.i` and `androidx.compose.foundation.lazy.d`. Those names say nothing to a reader, and the code does not line up with the public Compose API that neighbouring screens are moving to. The row content for cast and movies should be declared against the real LazyListScope and LazyItemScope types. Its behaviour must stay exactly as it is today.

MovieRowContent implements Function1 over the lazy-list receiver and builds its item lambdas inside androidx.compose.runtime.internal.c. Each lambda takes the item scope, an index, a Composer and a flags int. In mode 0 it shows TmdbCastMember items, and in any other mode it shows TmdbMovie items. Keys come from MappingLambda, and content types come from ListIndexLambda(6 or 7). All of that is fine. The problem is only in the types. The receiver is `lazy.i` and the item parameter is `lazy.d`, so a reader cannot tell that these are LazyListScope and LazyItemScope. Other files are already being moved to the same public names, such as EmptySubtitlesContent casting to LazyItemScope and RowScope, and AnimeScreenLambda taking Modifier, Alignment and ContentScale.

The fix is to change the type names in three places: the Function1 supertype, the invoke signature, and the lambda parameter in both branches. I am not restructuring anything. The flag-bit logic, where 6 masks the lazyItem bits and 4 means changed and 2 means unchanged, stays as it is, along with the keys and content types. Renaming one spot and leaving another on `lazy.d` would be inconsistent, and where the two names are different types it would stop compiling. So every use has to move together. Whatever calls invoke on this class probably has to pass a LazyListScope now, so those callers need a look. The internal `c` wrapper keeps its current name. A test should render both modes and check that the same items, keys and content types appear as before.